Preferences access is inconsistent. Some callers use explicit getter and setter methods such as getRssJsonType and setRssJson, and others use properties. The RSS JSON type and cached RSS JSON should be read and written as ordinary Kotlin properties everywhere, so the fetcher matches the rest of the app.

The fetcher reads the type with pref.getRssJsonType(). On success it stores the fetched string with pref.setRssJson(json), and on any exception it clears the cache with pref.setRssJson(null). The Preferences class is being reworked to take a SharedPreferences and delegate to it, with typed properties layered on top. Other callers are moving to rssJsonType as a property: the birth-mode month mapping, the magazine section, and the settings activity, which also switches from rssType. So the fetcher should use pref.rssJsonType and assign pref.rssJson directly. I keep the behaviour the same: the type is read before the try block, the cache is cleared on failure rather than kept, and isFetching is reset in finally.

The nullable assignment matters. The rssJson property must accept null, or the failure path will not compile. I still need to check that its setter removes or blanks the stored value the same way the old method did. Any remaining get/set call sites elsewhere in the project also need converting. A test should confirm that a successful fetch stores the JSON and that a thrown exception leaves rssJson null.